The registration tests only cover the successful sign-up path. Nothing checks what happens when a phone number is already registered, when the wrong SMS code is entered, or when the chosen username is already taken. These refusal paths can regress unnoticed. I want tests that drive each case through the real screens against the fake server. Each should confirm that the user gets the right feedback and that no account state is created or changed.

The existing test class already drives the happy path end to end. It has helpers like phoneScreen, next, and host.user/host.signIn, plus a fake server whose store exposes tokens, smsCode and userByPhone. The failure branches have no coverage, so I'm adding three tests that reuse those helpers rather than building new infrastructure. The only new piece is a small toast(text) helper. It polls ShadowToast.getTextOfLatestToast() through AppHost.runUntil with the same 10 used elsewhere, because the toasts come after asynchronous server calls and a single immediate check would be flaky.

For an already-registered phone, I seed a user, submit the phone screen, and expect the "这个号码已经注册过啦!" toast and the hint_input_invalid_phone_number view shown. I also assert no SMS code was stored, so the flow is refused before any code is sent. For the wrong code, I take the real stored code and append "1" so it is guaranteed wrong. Then I expect "验证码无效" and no user created for that phone.

For the duplicate name, I seed "taken" on one account and sign in a second account with an empty name. I build RegisterCreateName directly with Robolectric, since walking the whole phone flow is unnecessary. I wait until notice_name_repeat becomes VISIBLE, using getVisibility rather than isShown, and confirm the signed-in user's name stays empty. The exact toast strings probably need a check against the app's resources.